When two fractions are added and the result is negative, the solution steps show the minus sign inside the numerator, for example {-1}/{6}, rather than in front of the fraction. When the negative result is larger in magnitude than one, it is not turned into a correct mixed number or reduced properly. Subtraction already puts the minus in front. Addition should do the same: -{1}/{6}, and for -5/4 + -1/4 it should end with -1{1}/{2}. This keeps negative results correct, reduced, and formatted the same way across operations.

In the addition branch, I compute fraction1 and fraction2 over the common denominator g and add them into sum. Then I put the signed sum straight into the "{s}/{r}" template. A negative result therefore prints as {-1}/{6}. The later steps work on the signed value too. The integer-part step uses sum/g and sum%g, and the shortening step branches on sum >= g and prints sum/g and sum%g. Java division and remainder keep the sign of the dividend, so a negative sum never satisfies sum >= g. It also produces negative pieces wherever it is used. Either way, a result like -6/4 cannot come out as -1 and 1/2.

The subtraction branch further down already handles this. It declares a String sign, sets it to "-" when sum < 0, and uses it in its output. I want addition to follow the same convention: take the sign off once, replace sum with Math.abs(sum), and do all the integer, remainder and gcd work on the positive magnitude. Then I put the sign back in front of every expression. I add an "m" placeholder to each template: the final addition equality, both integerAddition forms, and both shortenFraction forms. I fill it with sign as the last replacement, after the numeric substitutions. Doing it last is harmless because the templates are built with chained single-letter replaces, and a digit string or "-" cannot reintroduce a placeholder letter. Since I now declare sign in the addition branch, the subtraction branch must reuse that variable instead of declaring it again. Otherwise the method will not compile.

Edge cases: a zero sum gives an empty sign and behaves as before. A positive sum is unchanged apart from an empty "m" replacement. A negative sum that is an exact multiple of g goes through the "m{s}/{r} = mx" form and prints as -x. The shortening step's gcd probably operates on sum%g. It now sees a non-negative remainder, which it likely assumed all along, but the gcd helper is worth a quick check for that.

The tests should pin down two things. First, -1/2 + 1/3 should now end with "= -{1}/{6}$$" instead of "{-1}/{6}". Second, a new case, -5/4 + -1/4, should exercise the mixed-number and shortening path and end with "= -1{1}/{2}$$". Existing positive-sum and difference assertions should keep passing.